In the records screen, the loops that gather history records and certificates name each element `index`, so they read as if they were counting positions. Rename the loop variable to something that says it holds a record, with no change in behavior, so the filtering logic is easier to follow.

MyRecordsActivity builds `recordsList` from two sources. It takes `data`, keeping entries whose `record_type` equals "Record" ignoring case. It then takes `certificates`, keeping those typed "Image-Section" ignoring case. Both loops call the element `index`. That name suggests an integer position, but it is the record object itself, and `index.record_type` reads oddly. This is part of a wider naming cleanup. Similar vague names elsewhere, such as `keyword`, `isFeature`, `selectedDate` and `selectedFileMineType`, are being renamed to say what they hold.

I'll rename the variable to `record` in both loops. I'll keep the two separate loops and not merge them into a filter chain, because the comment documents the order "data first, then certificates" and I want the edit to stay a pure rename. Behavior must not change. The same entries should be kept, in the same order, with the same case-insensitive matching. Null responses should still fall back to empty lists. Any existing test of the filtering should pass unchanged.